Across the app, view lookups still cast the result of findViewById to the target widget type, such as GridView, TextView or ImageView. These casts are redundant noise and draw lint warnings. The lookups should rely on type inference instead, with behaviour left unchanged.

In NetGiftFragment's view setup, firstGrid and secondGrid are assigned by calling gridContainer.findViewById for gift_grid_view_first and gift_grid_view_second, each wrapped in an explicit (GridView) cast. With the generic findViewById signature (probably on a compile SDK of API 26 or later), the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in LocalGiftFragment, the gift adapters' holders, the dialogs and the other fragments, so I am removing the casts everywhere in one sweep rather than file by file.

Removing a cast does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the implicit cast, just as it does now. Inference only works when the target is a typed field, variable or method parameter. Casts used inline in a call chain, such as ((TextView) view.findViewById(R.id.title)).setText, have to stay, and I am leaving those alone. No new test is needed. A successful build plus the existing gift grid behaviour (column count, adapters attached) is enough to confirm nothing changed.